The Robolectric test classes each carry their own copy of the same plumbing. Each has code to idle the main looper, to run the intents sent to SaveService through its onHandleIntent, to close and forget the database singleton, and to wait on a condition. The copies have drifted apart. For example, AppStart's SaveService runner idles the looper after it finishes, while SitesTest's does not. None of them checks which service an intent is for. The tests should share one set of helpers with one behaviour, so a fix made once applies to every test.

AppStart has a private idle() that idles the main looper. It also has a private runSaveService() that takes each started service intent from the application shadow, calls SaveService's onHandleIntent by reflection on a freshly built service, and then idles. SitesTest and SettingsTest have their own versions of this, plus reflection that closes MbooruDbHelper's instance field and clears it, plus a waitFor loop. The shared helper class now holds these in one place: idle(), handle(intent), runSaveService(), closeDb(), and probably waitFor.

The shared runSaveService is stricter than AppStart's copy in two ways. First, it only handles intents whose component class is SaveService, so an intent started for another service no longer gets pushed into SaveService. I need to check that every intent the app starts carries a component, because the filter reads intent.getComponent().getClassName(). Second, it does not idle afterwards, which matches SitesTest's old behaviour. I'd rather keep it that way than add an idle that SitesTest never expected. So in AppStart I call idle() explicitly right after runSaveService(), since the site screen work that follows relies on the looper having drained. Then I can drop AppStart's Looper, Method and SaveService imports.

SitesTest's call changes from runSaveService(app) to runSaveService(), and its tearDown calls TestSupport.closeDb(). SettingsTest takes the same helpers. There is nothing new to assert. The test that matters is that AppStart still passes end to end through the site edit flow with the explicit idle in place.